In the video feed item, the field bound to the voice-line view (R.id.voicLine) is called mSmoothProgressBar, which misdescribes what it holds. Related names elsewhere are just as unclear: mTvId for the artist text, and "a" and "b" for activation. Readers get misled, so the names should say what they mean.

Right now the ButterKnife binder for NewVideoViewHolder looks up R.id.voicLine, casts it and stores it in target.mSmoothProgressBar. On unbind it nulls that same field. The holder's onError handler hides mSmoothProgressBar when it isn't null. The view is a voice line, not a progress bar, so I'm renaming the field to mVoiceLine. That covers the declaration in the holder, the null-checked hide in onError, and both the bind and unbind paths of the binder. The description string passed to findRequiredView and castView shows up in missing-view error messages, so it has to read "field 'mVoiceLine'" as well. The resource id voicLine keeps its misspelling, because changing it would mean touching layouts.

I'm doing the same kind of cleanup in neighbouring files. mTvId becomes mTvArtist in SearchMusicViewHolder, onChange1 becomes toggleAdapter in FocusFragment, and the comments now say setActive and deactivate. Any other uses of mSmoothProgressBar still need a search. A test should check that binding fills mVoiceLine, that unbinding clears it, and that onError hides it.